The NFC and notice dialogs no longer compile because `findViewById` on a `Dialog` is treated as returning a possibly-null view. Their setup code then uses the views directly. The dialogs should build again and behave as before, failing clearly if an expected view is missing.

In `NFCDialog` the setup code looks up `txtNFCDialogText` and `listNFCDialogListChoices`, then uses them right away to fill in the message and choices. `NoticeDialog` does the same with its text views and button. `Dialog.findViewById` is probably nullable-annotated now. The Kotlin compiler then types these locals as nullable, so the direct member accesses that follow are rejected. The views always come from the dialog's own layout, so null here would mean a broken layout, not a normal state.

I'm asserting non-null with `!!` at each lookup. Safe calls would compile too, but they would hide a missing view and leave a blank dialog. `requireViewById` reads better, but it depends on the minimum SDK, which I still need to check. The edge case is a renamed or removed id. That should fail with an immediate exception when the dialog opens. Other dialogs and views using the same lookup pattern still need a look. A test should open each dialog and confirm the text, list or button is populated.